The type named ProcessorConfig is the set of start-up options for the sound amplifier manager: context, scheduler, smoothing, auto-gain and so on. The engine's own processing settings also need a config part that says whether noise reduction is on, whether output is muted, and which audiogram and gain settings apply. The engine side should get a message type under that name, built like its sibling settings types. The manager's options should keep working unchanged under a separate name.

Today ProcessorConfig is a plain mutable holder. Its constructor takes a Context and turns enabled and autoGain on, with smoothing at 0.9. It also carries an Audiogram callback, a PlaybackController, a state index and a ScheduledExecutorService. InjectableAmplifierService builds it and hands it to the SoundAmpManager constructor. The engine's ProcessorSettings, though, needs a config field that fits its other message part, DeviceSettings. It should hold enabled, muted, an audiogram and gainSettings. Two different things can't share one name. The message shape follows the engine's schema, so I'm moving the manager's holder out to SoundAmpManagerConfig rather than renaming the new type.

ProcessorConfig becomes a final evf subclass implementing ewk. It gets a bitField, a private constructor and a DEFAULT_INSTANCE registered with evf.C in a static block. It also gets the usual dispatch in a(). InjectableAmplifierService and the SoundAmpManager constructor switch to SoundAmpManagerConfig. Any other reads of the old fields, such as smoothing, scheduler or stateIndex, probably live in SoundAmpManager and still need a look.

Tests should check several things. The default instance has enabled and muted false, and audiogram and gainSettings null. a(1) returns 1. a(4) returns a fresh instance that is not the default. a(6) returns DEFAULT_INSTANCE. Apart from a(5), which returns a builder, any other method throws UnsupportedOperationException. The manager config must still default to enabled, autoGain and 0.9 smoothing.